Several names in the media-type helper are misleading. The extension-parsing code uses "mine" where "mime" or "extension" is meant. `isGif` and `isVideo` name their argument `url` even though callers pass a MIME type. Readers have to guess what each value holds. The names should describe the data, with no change in behaviour.

In the path-to-MIME helper, I take the file name from `File(url).name`, find the last dot, and use the text after it, or "jpeg" if there is no dot, to build "image/<ext>". The locals are called `mineFile` and `mineType`. They hold a file name and an extension, not a MIME type, so I rename them `fileName` and `extension`. The logic stays exactly the same, including the `lastIndex == -1` fallback and the exception catch. `isGif` and `isVideo` compare their argument with "image/gif"/"image/GIF" and check `startsWith(VIDEO)`. The adapter already passes `data.mimeType`, so calling the parameter `url` is wrong. I rename it `mimeType`.

Kotlin callers use these arguments by position, so nothing breaks unless some caller uses named arguments. That still needs a check across the project. I'm also doing similar clarity renames elsewhere, such as "radio" to "ratio" and a holder field that is really a GIF tag. No new behaviour needs a test. Existing checks should still give the same GIF, video and extension results, including "image/jpeg" for a file name with no dot.